The recycle-bin test for opening a binned item's detail, restoring it and permanently deleting the other, is unreliable. It binns the two images by driving the photos screen's delete flow, and it opens the detail through a shared helper. It then checks the detail's recovery bar before the detail has loaded any items, and it leaves background repository work and a live detail activity behind when it finishes. That work leaks into whichever test runs next. I want this test to set up its binned state directly, wait for the detail to be ready, and clean up after itself, so the suite passes regardless of test order.

Right now `theDetailOfABinnedItemRestoresItAndDeletesTheOtherForGood` selects "a.png" and "b.png" in the photos fragment, calls `photos.onDelete()`, and answers the system request with `acceptSystemRequest(photos, 8)` just to get two items into the bin. Setting up the bin depends on a whole different feature working, and it probably starts repository work of its own. After the tap in the bin grid, `DetailScreens.start(...)` hands back a detail activity. Nothing here shows whether its fragment has a view or any `mediaItems` before the test looks up `cgallery_detail_bottom` and asserts on the recovery layout's visibility. At the end, the restore and the delete confirmation kick off repository loads that may still be running when the test returns, and the detail activity is never torn down.

To seed the bin I'll mark every image trashed with one `ContentResolver.update` on the external images URI, setting `MediaStore.MediaColumns.IS_TRASHED` to 1. That fits the test's intent, since it's about the bin's detail and not the delete path. The bin's existing wait for a count of 2 still confirms the seed took. For the detail, I'll build `GalleryDetailActivity` myself with Robolectric from the captured intent. That way I hold the controller, which I need later to pause, stop and destroy it. Reusing `DetailScreens.start` would keep the activity out of my reach, so the import goes. Before any assertion, I'll idle until `detailFragment` has a view and a non-empty `mediaItems`.

For the teardown, after the final row-count assertion I'll idle until `GalleryRepository.getInstance(app).isLoading()` is false, then move the controller down through pause, stop and destroy. The wait has to come first so the destroy doesn't cut off in-flight work. Waiting only on the repository may not catch everything. If other singletons also keep background state, they still need a look.

The test should pin down that the recovery bar shows for a binned item, that the restore and permanent-delete flow leaves exactly one row under `MATCH_INCLUDE`, and that no repository load is still running when the test ends. No other files need to change.